The generated query and mutation classes do their null checks and field comparisons through a helper with an unclear name, `lm.Intrinsics` here and `lm.k_2` in other operations, whose methods are single letters like `f` and `a`. A reader can't tell from a call site which argument is being checked or what kind of comparison is made. I'd like every operation class to use the Kotlin runtime's own `Intrinsics` helpers under their real names, so the code reads plainly and every operation relies on the same well-known helper. The behaviour of the constructors, `e()` and `equals` must not change.

Right now `NotificationsQuery` pulls in `lm.Intrinsics` and uses two of its methods. `f(value, "name")` guards required arguments: `page` in the constructor, `customScalarAdapters` in `e()`, and `__typename` in `Activity2` and `Notification`. The comments there say a null Optional or a null `__typename` is rejected. `a(x, y)` is the comparison used throughout the nested `equals` chains, alongside plain `==` for `id`, `episode`, `userId` and the enum `type`. It appears in `Data`, `Page`, `Notification` and each of its per-kind variants, and in the user and avatar classes.

The problem is readability and consistency, not a wrong result. `f` and `a` say nothing about what they do, and the same helpers are reached through `lm.k_2` in `SearchAnimeQuery`, `AiringQuery` and `ToggleFollowUserMutation`. The way the calls are used strongly suggests that `f` is a not-null parameter check taking the parameter name, and `a` is a null-safe equality check. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and rename each call site directly. I considered switching to `java.util.Objects.equals` and `requireNonNull`, or keeping a local alias. Both look worse to me. The Kotlin helpers are what the rest of the generated code is built around. `checkNotNullParameter` probably produces the same exception type and parameter-named message the callers already expect, which `requireNonNull` would not reproduce without extra work. An alias would keep the indirection I'm trying to remove. Because only the import and the method names change in this file, it stays a mechanical edit that is easy to review. I still need to confirm that the `lm` helper really has the same semantics before I call it behaviour-neutral.

For edge cases, `areEqual` handles nulls on either side, so nullable fields such as `avatar`, `name`, `createdAt` and the `on*` fragments still compare equal when both are null. I'm keeping the ternary chains and the nested `if` blocks in `ThreadCommentMentionNotification` and `ThreadCommentReplyNotification` exactly as they are. That means comparisons still run in declaration order and stop at the first mismatch. Primitives and enum constants stay on `==`, which is exact. The `Optional.Present` check in `e()` is unaffected, so an absent page is still left out of the variables.

The same swap is needed in every operation class that uses `lm.k_2`. That includes `SearchAnimeQuery`, `AiringQuery`, `ToggleFollowUserMutation` and any other class that calls it. Each needs the import added and its `a` and `f` calls renamed. Once every call site has moved, I should check whether `lm.Intrinsics` and `lm.k_2` have any remaining users, and whether the Kotlin runtime is already on the classpath for this module.

A test should pin down the following:
- Constructing `NotificationsQuery` with a null `page` throws, and the message names "page".
- `Activity2` and `Notification` throw on a null `__typename`.
- Two queries with equal `Optional.Present` pages are equal, and a present page is not equal to an absent one.
- Two `Notification` instances that differ in only one `on*` fragment are unequal.
- User and avatar objects with matching null fields compare equal.

Running the same checks against `SearchAnimeQuery` and `AiringQuery` would confirm that the other operations behave the same after their switch.